The members injector for ReportUserDialogFragment is typed against BindingProvider and MembersInjector from the unnamed package, while the injection setup expects the standard dagger.MembersInjector and javax.inject.Provider types. The injector should accept and store standard providers, with the same behaviour, so that it can be wired up with other injectors being moved the same way.

Right now ReportUserDialogFragment_MembersInjector imports BindingProvider and MembersInjector from the unnamed package. It keeps a BindingProvider<ReportUserViewModel.Factory> in a field and takes one in both the private constructor and the static create method. The field comment says the provider is kept rather than a resolved factory, so each injectMembers call asks it for a factory afresh. That behaviour stays. Only the types change: the MembersInjector import becomes dagger.MembersInjector and the provider type becomes javax.inject.Provider. I am not wrapping or adapting BindingProvider, because sibling injectors such as SafetyCenterDialogFragment_MembersInjector, QuickSearchActivity_MembersInjector and VipFragment_MembersInjector are getting the same swap.

The field, constructor and create must all agree on the new type, or the class won't compile. Any caller that passes a BindingProvider to create probably needs a look, as do the parts of the file I'm not touching, such as injectMembers. A test should build the injector through create with a Provider, then check that each injectMembers call gets the factory from that provider.